CareUserCenterActivity, along with a few neighbouring activities, is cluttered with needless qualification. Calls inside anonymous listeners are prefixed with `CareUserCenterActivity.this.` even where nothing else could claim the name, and log messages call `toString()` on values that string concatenation would convert anyway. This noise makes the tab-highlighting and user-info callbacks harder to read and review. I want these spots tidied so they read plainly. Behaviour must stay exactly the same: the same log text, the same tab background highlighting, and the same fans/follow text.

In `onCreate`, the log line concatenates `production.toString()`. Inside the page-change listener, the code calls `CareUserCenterActivity.this.resetLayout()` and then `CareUserCenterActivity.this.findViewById(vid)` with `CareUserCenterActivity.this.getResources()`. The HTTP `onSuccess` callback logs with `CareUserCenterActivity.this.context` and formats `R.string.fans_str` through `CareUserCenterActivity.this.getString`. None of these qualifiers disambiguate anything that I can see. They are just noise.

Dropping the outer-instance prefix is only safe if the anonymous class's supertype declares no member with the same name. If it did, the unqualified call would quietly bind to that member instead of the activity's. The page-change listener interface probably declares nothing like `resetLayout`, `findViewById` or `getResources`. The response listener passed to `abHttpUtil` still needs a look, though, for any `context` field or `getString` method. If one exists, the call changes meaning and I keep the qualifier there. The same check applies to the matching spots in CareListActivity and ShareVideoActivity, where `context` is used in the same way.

For the log line, plain concatenation gives the same text as `toString()` whenever `production` is non-null. A null `production` would now log "null" instead of throwing. The next statement, `production.getUserPicUrl()`, dereferences it anyway, so the failure only moves one line down. Nothing about the null case becomes valid, and I am not trying to handle it here. I prefer this over adding null guards because the goal is readability with no change in behaviour.

The neighbouring files get the same treatment. MainActivity drops `.toString()` on `getAbsolutePath()`, which already returns a String. EditActivity passes the `Editable` straight to `TextUtils.isEmpty`, which accepts a CharSequence. ShareVideoActivity turns a redundant `else if (lenght > 500)` into `else`. A check should pin down three things: the tab positions 0 and 1 still highlight `layout_production` and `layout_like` respectively, `fans_str` still receives fansNum then careNum, and the log output is unchanged for a normal `Production`.